The settings request code refers to the Retrofit call type as `com.bytedance.retrofit2.b`. That does not match the name the rest of the project probably resolves for that type, so the file fails to build or binds to the wrong class. It should compile against the correct call type so settings fetching works unchanged.

`RequestServiceImpl` builds a `Settings` proxy and calls `getSettings` with the v3 settings URL and the context info from `AppContext.getInstanceOrDefault().getCtxInfo()`. It holds the returned call as `com.bytedance.retrofit2.b<String>`, then calls `execute()` and returns the empty `result` when the response is null. The same type appears as the return type of the `@h` method in the nested `Settings` interface. Other files are being moved to the names their libraries actually expose. Here the call type probably resolves as `com.bytedance.retrofit2.b_2`, so the old `b` reference is the mismatch. That name is unclear, but it is the one to use.

Both references have to change together. If only the interface changed, the local assignment would no longer type-check. Java has no import alias that could smooth this over, so the fully qualified name has to be updated at both points. The URL, the `ctx_infos` query parameter and the null-response early return stay the same. Other call sites that use this interface still need a look. A test should confirm that the file compiles, that a null `execute()` still returns the empty result, and that a real response is still parsed as before.